The level screens spawn their letters and draw their random numbers through an object called `mapLoader`. That object no longer does any map loading in these levels. It creates letter entities and supplies the random source. The name sends anyone reading MissileLevel, World1, World7Level or World8 looking for file or map parsing that isn't there. I want the spawning collaborator to go by a name that matches what it does, in every level. Gameplay must stay exactly the same: the same letters, sides, lanes, delays, speeds and random draws.

Every spawning routine in MissileLevel goes through `mapLoader`. spawnSmallShots draws a lane from `mapLoader.random.nextInt(3)` and places one 'C' and two 'T' on side 2 with spawnLetterAt. spawnMissileGrid draws r from `nextInt(4)+1`, derives the opposite side j and the wrapped next side, picks a lane, and spawns rows of 'T' and 'C' scaled by aspectRatio on even sides. spawnAimedRow places three letters on a side, with a delay of 3f or 1f depending on `delayed`. The switch in the missile creation method also seeds pC and frameCounter from the same random. None of this touches maps. The object only builds entities and holds the shared Random.

The problem is the name, not the behaviour. `mapLoader` suggests the levels read layout data, and that misleads whoever touches these classes next. The other level classes use the same pattern. World1's variants, World7Level's directional spawns and World8's spawnBigStone and spawnRow all call `mapLoader.random` and `mapLoader.spawnLetterAt`. So the rename has to cover all of them at once, or the build breaks.

I'm choosing a plain rename of the field to `entityFactory` and updating every call site. I'm not adding spawnLetterAt and random wrappers to WorldScreen, which is the other thing the code suggests since every level already extends it. Wrappers would keep the misleading field alive underneath and add an indirection for no gain. Keeping the old name as a second alias would leave two names for the same object. A rename keeps each call identical apart from the receiver. That makes the change easy to review: the argument lists, including the 0.95f*c and 0.6f*c speeds and the delayed ternary, must come out unchanged.

The edge case I care about is the random sequence. The renamed field should still point at the same object with the same Random instance, so the order of nextInt calls, and therefore every level's pattern for a given seed, stays as it is. I won't reorder any draws. In spawnMissileGrid, r comes before lane. In the switch, pC and frameCounter are drawn before the spawn helpers run. The local `j` in spawnMissileGrid shadowing a field is an existing quirk that the comment already documents. I'm leaving it alone because it has nothing to do with the rename.

Beyond the files here, I still need to change the field declaration, probably in WorldScreen, and wherever it is assigned. I also need a project-wide search for other `mapLoader` references: other WorldScreen subclasses, screens that construct the object, and any tests. If the underlying class is itself named after map loading, I should check whether its name needs the same treatment. That would be a separate decision from this field rename.

Tests should pin down that behaviour is unchanged. With a seeded Random, spawnSmallShots should still produce exactly one 'C' and two 'T' across lanes 0, 1 and 2 on side 2. spawnMissileGrid should keep next within 1 to 4, with 4 wrapping to 1. spawnAimedRow should pass 3f as the delay only when `delayed` is true. Comparing the spawned letters for a fixed seed before and after the rename would catch any accidental change to argument order or draw order.